Call sites across the app import the helper class app.util.AppUtils2 for logout, error handling, image files, pickers and keyboard hiding. That name is unclear and inconsistent. All callers should use app.util.AppUtils instead, with unchanged behaviour.

RuleOfUseActivity's presentUnauthorized currently shows the toast with msg and then calls AppUtils2.apiLoginError(this), ignoring code. The same AppUtils2 import shows up in many activities, dialog listeners, save tasks and the push token callback. They call logout, handleError, handleFailure, createImageFile, openPictureSelector, openMediaPicker, hideSoftKeyboard and postEvent. This is a naming cleanup, so I switch every import and qualified call to app.util.AppUtils and keep call order and arguments identical. I also update the comment in presentUnauthorized that names the class, so it doesn't go stale.

I still need to confirm that app.util.AppUtils exists, or gets renamed into place. It must expose every one of these static methods with matching signatures. I also need to grep for any leftover AppUtils2 references in files I haven't touched. The compiler is the main check. A quick test can confirm presentUnauthorized still shows the toast before apiLoginError is called on the activity.